The codebase has redundant casts that compilers and IDEs flag, for example casting Math.round's result to long in NumericDecimal. I want them cleaned up so the warning list stays meaningful and the code reads clearly, with no change in behaviour.

In NumericDecimal, the scaling step does value * Math.pow(10, precision). That product is a double, so the call resolves to the Math.round overload that already returns long, and the (long) cast in front of it does nothing. The same expression appears again in the branch that recomputes longValue after lowering precision, so both spots need the cut. The saturation checks against Long.MAX_VALUE and MIN_VALUE depend on Math.round's own clamping, not on the cast, so they behave exactly as before. Rewriting the logic is not the aim; I'm only taking out noise.

The same sweep probably covers other files that have redundant casts, such as String casts on values from generic collections. Each one needs a look to confirm the static type already matches. Existing tests of decimal conversion should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.